A few redundant or misleading expressions in the published-apps home screen should be tidied without changing behaviour. One is a pointless `equals(null)` check in the search box's text watcher. The other is an unneeded cast inside the name-sort comparator. Both confuse readers and trigger lint warnings.

In `onTextChanged`, the search field's text is turned into a string with `toString()` and then compared both to "" and via `.equals(null)`. That second comparison can never be true. `equals(null)` on a non-null string always returns false, and if the string were null the call itself would throw before reaching it. Dropping it leaves the visibility toggle for `clearFilter` exactly as it is today. I keep `equals("")` and don't switch to `isEmpty()`, because I only want to remove the dead branch.

In the "Name" case of the sort switch, the lambda casts `app` to `RealtimeDBHelper.UserAppWithTester` twice. The comparator variable is already typed as `Comparator<RealtimeDBHelper.UserAppWithTester>`, so the lambda parameter should probably infer that type, and `app.appName` can be read directly. The null check on `appName` still maps a null name to "", so null names keep sorting as empty. A quick check that the name sort still orders case-insensitively and handles a null name would pin this down.